The Android ad/login module carries a lot of redundant noise that IDE inspections flag. Boolean fields are compared against true and false. findViewById results are cast even though the method is generic. Ternaries return true or false. Values are cast to String only to be concatenated. Fully qualified class names appear where the class is already imported. Local variables exist only to be passed straight on. I want this cleaned up across the module, in the splash/privacy screen and the helper and ad classes, with no change in behaviour. The point is to make the code easier to read and to clear the warnings.

In the splash activity, the login step checks `mimo_adsdk_init_is_ok == false` before reporting code 1. Inside the login callback it checks `JNIHelper.cocentd == true`. The privacy dialog builds an `android.app.AlertDialog.Builder` by its full name, inflates its layout with `(ViewGroup)null` as the root, and casts every `findViewById` result to `CheckBox` or `TextView`. None of this is wrong. It is just redundant. For a primitive boolean, `== true` and `== false` are the same as testing the value or its negation. If `AlertDialog` is not already imported, the short name will not compile, so that needs a look.

The casts can go because `findViewById` is generic in current Android SDKs, so the target type is inferred from the variable. This assumes the project compiles against API 26 or later, and I should confirm that before dropping them. The `(ViewGroup)null` cast existed to pick an overload of `inflate`. The two-argument `inflate(int, ViewGroup)` on `LayoutInflater` is probably the only one that takes a plain null second argument, so a bare `null` should resolve the same way, but the compiler will tell me if it is ambiguous. Behaviour stays the same: the checkbox is still hidden, and code 1 is still reported when init fails.

The same pattern shows up in other classes, so I will clean them in one pass:
- In JNIHelper, `equals("1") ? true : false` becomes just the `equals` result.
- The `findViewById(android.R.id.content)` casts to `ViewGroup` go.
- `getAppName` uses `_app` directly instead of a throwaway `ma` local.
- The self-qualified `JNIHelper._app` becomes `_app`.
- NativeInterstitialAd and WebActivity lose their `findViewById` casts.
- XiaomiAd drops the `(String)` cast inside string concatenation and passes 0 straight to `showVideo`.

In XiaomiAd I keep the `(String)` casts on the constructor arguments, because they are needed there. The concatenation ones can go because string conversion calls `toString` on the element, which gives the same text as the cast String.

There is no logic to test. What matters is that the build still compiles on the configured SDK and that behaviour is unchanged: the splash flow still calls `onComplete(1)` when init failed, `cocentd` still maps "1" to true, the dialog buttons still resolve their views, and the banner containers still attach to the content view.